Several value conversions do not hand back what they were given. A binary memo built from text should return that same text. A 64-bit hex string of all F's should parse to -1. A date difference should come out in the expected fixed-width form. The French locale should map to language code 12. Callers rely on these values being kept as given.

The conversion helpers for binary memos, hex strings, date differences and code pages are probably used throughout the runtime. Any drift in them spreads quietly into stored values. Sixteen F's is the clearest case: it only works if the parser treats the input as an unsigned 64-bit pattern and wraps it to -1L. A plain signed parse would overflow on it. The text round-trip through a BinaryMemo has to survive the charset handling. CodePage.languageOf(Locale.FRANCE) has to give 12, which matches the usual numeric id for French.

I will pin each of these in one test in ValeursTest, next to the existing value checks. For the dates, 20240115 to 20240310 should format as "00000124". That reads as probably zero years, one month and 24 days. It also crosses a leap-year February, so it catches day-counting slips. The helpers themselves still need a look to see where each one goes wrong.